The code returns an unclear alias, `w7.z_2.a`, wherever it means Kotlin's unit value, for example in the note and save-URL update callbacks. Readers cannot see that this is just `kotlin.Unit`. Every place should say `Unit.INSTANCE` directly, with no change in behaviour.

`EditNoteFunctionReference.invoke` switches on `kind`. For kind 0 it updates the note text in a compare-and-set loop over the `EditNoteState` flow. For any other value it updates the URL field of `SaveUrlUiState` the same way. Both branches then return `z_2.a`, imported from `w7`. Elsewhere, `ActionRunner` already assigns `w7.z_2.a` to a variable typed `kotlin.Unit`, so this name is probably the Unit singleton under an unclear alias. I want each return to name `Unit.INSTANCE` and import `kotlin.Unit` in place of `w7.z_2`.

I am changing the reference itself rather than adding a local constant or a helper that wraps it. A helper would keep the indirection that makes this hard to read. The same alias appears across many lambdas, composables and `ApiRequest.parseResponse` implementations, so all of them change together. After that, I still need to search the project for any remaining `w7.z_2` use before treating the alias as gone. The returned value itself does not change, so a test only needs to check that both kinds still apply their state update and return `Unit.INSTANCE`.